Searching from the home screen's search bar goes wrong when the typed text contains characters such as % or +. The text reaches the search screen mangled, so the wrong thing is searched. Whatever the user types should be searched exactly as typed.

In FirstPageActivity, the search button handler copies the typed text into etString, clears et_search, and puts etString raw into the "search" extra for SearchViewActivity. SearchViewActivity decodes that extra as URL-encoded text. A raw % or + is therefore read as an escape or a space, and "门锁+S1" probably turns into "门锁 S1", which matches a row. My fix is to encode the text with StringHelper.encodeStrtoUTF8 before putting it in the extra, so the decode gives back the original. I could drop the decode on the receiving side instead, but other callers may rely on it, and I would have to check each of them first.

The encoder declares UnsupportedEncodingException, so I wrap the call in a try/catch and print the stack trace. UTF-8 should always be available, so the catch should never run. The search test should now type into et_search on the home screen and press btn_search. It should confirm that "100%" and "门锁+S1" both find nothing and show the net_dataisnull toast.